The quiz question model uses field and accessor names that say nothing about what they hold. A flag question's prompt is called its "name", its candidate answers are its "words", and the correct answer is its "description". Every quiz screen has to know this mapping to work out what is being compared. The flags quiz compares the "description" to a "word", and the country quiz compares button text to the "description". The model should describe itself as a question with a list of answers and one correct answer, so the quiz code and tests read plainly. No quiz behaviour should change.

Today the flags quiz activity takes a question from pickRandomQuestion() and calls getWords() to get the four candidate flag names. It puts getName() into the question text view and builds each flag image path from an entry of that list. In onClick, once the guard on answered and a null currentQuestion has passed, it checks whether getDescription() equals the word at the clicked view's index. If it does, that view blinks and a point is added. If not, it walks the other indices in a fixed order and blinks the first view whose word matches the description. The logic is fine, but the vocabulary hides it. "Description" is really the correct answer, and "words" is really the answer list.

The cause is only naming in Phrase. Its fields name, words and description, and the matching getters, describe a generic phrase rather than a quiz item. I'm renaming them to question, answers and answer. The getters become getQuestion(), getAnswers() and getAnswer(), and the constructor parameters follow the same names. The constructor keeps setting visited to false and keeps storing the list by reference. The javadoc should say "answer list" in place of "word list" without promising anything new.

I could leave the fields alone and add alias getters, or rename only the getters. Either would leave two vocabularies living side by side and keep the confusion inside the class. The fields are public, so any direct access would also keep the old names. A straight rename of fields and accessors together leaves one consistent meaning, and the compiler will catch every call site I miss.

In this activity the change is purely mechanical. getWords() becomes getAnswers(), getName() becomes getQuestion(), and every getDescription() in the four switch cases becomes getAnswer(). I'll update the comment above onClick to say "the question's answer". I won't touch the fallback search order, the blink handling, or the imgAnswer4 case that reassigns blinkAnimation inline. That quirk stays as it is, and this is not the moment to reshape that code. The null guard and the "nothing blinks if no word matches" behaviour also stay the same.

Other call sites have to move with the rename. ActivityCountryTest compares trimmed button text to getDescription() in every branch, and its comments say "description". Those become getAnswer() and "answer". The capital quiz and its test use getSummary() and getCode() on its own question type. The tests now expect getCountryName() and getAnswer() there, so that model probably needs a matching rename too, and I should check it. Anything else that builds a Phrase, such as the question loaders, needs a look, in case it touches the public fields directly.

The existing QuizTest cases should pin this down once they are updated. For the flags quiz, the question text view should equal getQuestion(). The index of getAnswer() within getAnswers() should identify the flag that blinks on a correct click, and a second click should add nothing. On a wrong click, the correct flag should carry blinkAnimation and the clicked one should have no animation. For the country and capital quizzes, answering with getAnswer() should score. A wrong answer should leave "Pts: 0". Because the change is a rename only, these tests passing with the new accessors is the real evidence that behaviour is unchanged.